In the payment result screen, the status bar icon helper takes a boolean named `z`. The name says nothing about what true or false means, so callers and readers have to dig into the body. Give the parameter a name that states its meaning, with no change in behaviour.

The method updateStatusIconColor takes a single boolean, z. On Android M and above it reads the decor view's system UI visibility. When z is true it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. When z is false it clears that flag if it is set. The comment above the branch already explains that the light status bar flag gives dark icons, so true means dark icons. The name z hides this, and a call site like updateStatusIconColor(true) is ambiguous. Naming it after the flag ("light status bar") would be accurate too, but that is the confusing part the comment exists to explain.

I'm renaming it darkIcons, which matches the visual result callers care about, and updating the one use inside the method body. A parameter rename does not change the signature for callers, so call sites compile unchanged. They are still worth a quick look to confirm each one passes the value meant for dark icons. Behaviour stays identical, so no new test is required. An existing check that true sets the flag and false clears it would still hold.